The splash/main screen test switches to the home tab and prints the screen, but it never checks that the home tool list actually lays out its rows. A layout regression could leave the list empty or partly drawn and the test would still pass. The test should catch that.

Right now the test in SplachAcTest selects R.id.menu_home on the bottom nav, idles the main looper and calls printScreen on the decor view. It only eyeballs output. Nothing asserts that the first list, rvVideo, whose top is visible on screen, has really bound and laid out its tool rows. That matters because a RecyclerView with a zero or wrong height, or one nested oddly, still "renders" without error while holding no children.

I want a plain count check on R.id.rvVideo right after the idle and print. That needs an import of androidx RecyclerView. I'm asserting on childCount rather than adapter itemCount because childCount reflects what was laid out, which is the point. The expected value is 8, the number of tool rows. If the layout ever recycles or clips rows, childCount drops below the adapter size and the test fails, which is the behavior I want. The second-launch part of the test stays as it is.